The data-binding mapper has no entries for the new-conversation avatar layout or the swiper fragment layout. Binding lookups for those layouts find nothing, so screens that inflate them through data binding cannot get their generated binding. Both layouts need to be registered so they resolve to their binding classes like every other layout.

The mapper keeps a static LAYOUTS table from layout resource ids to binding class names, and lookups go through it. R.layout.avatar_new_conversation and R.layout.swiper_fragment are missing from that table, so a lookup for either finds no entry. The avatar binding now has an implementation, AvatarBindingImpl. It maps 20 bindings, clears the tags on the guidelines, circle borders, the flare, the new indicator and a CircleImageView thumb, then calls invalidateAll. That class only becomes reachable once the mapper points the layout at it.

I add the two puts in alphabetical position among the existing entries, next to auth_verifying_include and swiper_currently_into, to match the table's ordering. Registering by name follows the existing convention, so I see no reason for a separate lookup path. SwiperFragmentBindingImpl probably needs to exist as a class too; I still need to check that, and check whatever part of the mapper turns these names into instances. A test should inflate both layouts through data binding and assert that each returns an instance of its mapped binding class.